Several settings and mail UI classes hold an Account under names that do not say what it is. SendAsList calls it `callbacks`, and others call it `signature`, `sender`, `attachment` or `item`. Anyone reading these composables has to trace the type to learn that the field is just the account. The fields, constructor parameters and locals should be named for what they hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In SendAsList the Account held for the send-as rows sits in a public field named `callbacks`, set through a constructor parameter of the same name. Inside the row loop it is copied into a local `callbacks` and passed to each `SendAsEntry` along with palette, repository, label, address, scope and navigator. Nothing about it is a callback. The name is simply wrong, and so is the comment that says each row shares the same "callbacks". The other classes I am touching have the same fault with `signature`, `sender`, `attachment` and `item`. I am renaming all of them to `account` and not to something more specific. In every case the value is the plain Account the component works against, and one consistent name across these classes helps more than names tied to the context.

This is a pure rename. The field, the constructor parameter, the local copy and the comment in SendAsList become `account`. The argument order passed into `SendAsEntry` stays the same, and so do the types and what the code does. The field is public, so I still need to check for anything that reads `SendAsList.callbacks` directly, and fix it in the same change. The same goes for the other renamed public fields. There is no logic to test as such. It is enough that the project compiles and that the existing send-as and signature settings screens behave the same, with each row still getting the correct account.